The scheduled-reboot call in SysImpl takes day, hour, minute and second, but the platform API it forwards to is meant to take hour, minute, second and millisecond. Callers therefore cannot express the reboot time the platform expects. The method and its doc comment should line up with that four-part time.

Today setScheduleRebootSP(int day, int hour, int minute, int second) logs a start and an end marker, then passes its four ints unchanged to CalmezaAPIProxy.getSys().setScheduleRebootSP. Any exception is caught, its stack trace printed, and an error line logged. The doc comment promises no range check, and says values the platform rejects come back as GENERIC_ERROR. The fix I want is to make the parameters hour, minute, second, millisecond and forward them in that order. The values are passed straight through, so the names and their order are the whole contract. A mismatch shifts every field by one slot with nothing to catch it. The body and logging stay as they are, and the comment gets the new names.

Since SysImpl implements SPISys with @Override, the interface declaration probably needs the same rename, and its callers need checking to make sure they pass millisecond last instead of day first. The types are unchanged, so the compiler will not flag a caller that still passes day first. A test should confirm that each of the four values reaches the proxy in the right position.